The order list keeps a flag that blocks new page requests when the user scrolls to the bottom while a request is still running. Its name says it covers only "load more" requests, but it is set for every load, the first page included. This misleads anyone reading or changing the paging logic. The name should describe what the flag actually tracks, with no change in behavior.

Right now `loadOrders` sets `loadingMore` to true on every call, whatever `pageNo` is. So the first-page load, the one that shows the full loading state, sets it too. It is cleared in `handleOrdersResponse` and in `onErrorResponse`, but only when `seq` still equals `requestSeq`. `onScrolledToBottom` returns early while it is set. That behavior is what I want: reaching the bottom during the initial load should not ask for page 2 before page 1 has arrived. Only the name is wrong, because it suggests the first-page load is not guarded. Someone could "fix" that mismatch and bring in a real bug.

I could add a second flag just for the first page, or guard only when `pageNo > 1`. Either one would change behavior for no gain. Renaming the field to `loading` fits what it already does. It is private, so the rename stays inside this class, and I change all five places it appears. No test should change. The existing checks still matter: a scroll to the bottom is ignored while any load is running, including the first page. A stale response or error, one whose `seq` no longer matches, must leave the flag set.